Two problems come up when loading traces. First, a trace that calls a static synchronized method taking no arguments cannot be replayed: the method's lock is taken from its first incoming argument, and there is none. Second, when a traced class's superclass is missing from the class path, the method lookup prints a stack trace and keeps searching forever. Such traces should replay correctly, or fail with a clear load error.

In MethodExecution, the monitor handling for a synchronized method always uses incomingArgs[0]. This happens in three places: when setting thread.lock before the method lock is entered, when pushing the lock for monitor enter, and when pushing it for monitor exit on return. For an instance method that argument is the receiver. For a static method, though, it is the first real argument, and with zero arguments the array is empty, so indexing it fails. I will compute the lock once, right after incomingArgs is filled. It is the receiver for instance methods and, for static ones (mg.isStatic()), a Value wrapping a Ref of type java.lang.Class with id -1. I would rather store a single lock field than patch each use site, so the three sites cannot drift apart. Whether -1 clashes with any real object id probably needs a look.

The method search loop catches ClassNotFoundException and only prints it. The loop condition can then stay true and never end. Throwing an IOException that names the method and signature ends the search, and it fits the existing throws path. MainFrame should also catch RuntimeException so a bad trace shows an error dialog rather than escaping. I'll write two tests. One traces a no-argument static synchronized method and checks that its line is replayed. The other deletes A.class under a B that extends A, and expects an IOException within a timeout.